Kotlin screens built on the MVP BaseActivity call getPresenter() and setMLayoutStatusView(...) in Java getter/setter style, and those calls do not compile today. They should resolve to the existing presenter and status-view fields, without rewriting every screen, so the module builds again.

BaseActivity exposes presenter as a public var and mLayoutStatusView as a protected var. From Java these already have accessors named getPresenter and setMLayoutStatusView. Kotlin code, though, cannot call a Kotlin property's accessor by its Java name, so the subclasses' calls fail to resolve. I could rewrite each call site to use the property, but there are probably many, and the sibling BaseFragment needs the same fix. Declaring real functions with those Kotlin names is smaller. Their JVM names would collide with the generated property accessors, so I give them distinct JVM names via @JvmName (presenterOrNull, assignLayoutStatusView).

Java callers still reach the property accessors and Kotlin callers reach the new functions. Both read or write the same backing field, so behaviour matches. One edge case: the setter function is public while the property is protected, which widens write access. A test should compile a subclass that calls both functions and check that getPresenter() returns the presenter once it is created, and null before. It should also check that a view passed to setMLayoutStatusView ends up in mLayoutStatusView.